The present-collection row on the user detail page shows the wrong icon. It uses the collection's generic icon URL, but it should show the level icon. The row should also inflate its layout the same way the other user-detail delegates are moving to.

Right now PresentCollectionDelegate inflates its layout through a free inflateView(context, layout, parent) call. In binding it fills the member count with the bare integer count and loads collectionIcon from collectHallInfo.iconUrl. The sibling delegates (medal, medal title, honour card) are all moving to the receiver form context.inflateView(layout, parent). Keeping this one on the old call would leave it inconsistent, and it could break if the old helper goes away. I'll switch it to match. The icon should show the holder's collection level, so loadBanner should read collectHallInfo.levelIcon and not iconUrl.

I'm not touching the count text or the click handling. I still need to check that collectHallInfo actually exposes levelIcon, and whether iconUrl is still used anywhere else. I also need to see how loadBanner copes with a null or empty levelIcon. A test should confirm that binding passes levelIcon to loadBanner and that the count still renders as a plain integer string.